Screens built on this base fragment keep their instance across configuration changes such as rotation, but the loading dialog stays tied to the activity that first created the fragment. After a rotation, showing progress for a request can fail or keep the destroyed activity alive. The dialog should always belong to the current activity.

In onCreate the fragment registers with the EventBus, creates runningRequests and the request queue, and also builds the CustomProgressDialog from getActivity(). It sets canceled-on-touch-outside to false and adds a cancel listener that calls requestQueue.cancelAll(). A comment there says the retained instance survives configuration changes. That means onCreate runs once per fragment life, so the dialog keeps the first activity as its context. After a rotation, that activity is destroyed, but the dialog still points at it. Showing the dialog then probably fails with a bad window token and leaks the old activity. The queue and running requests should survive rotation, but the dialog should not.

I will move the dialog construction and its cancel listener into onCreateView, which runs again for each new activity. Everything else stays in onCreate. The listener reads requestQueue only when the dialog is cancelled, so the order of creation does not matter. A dialog that is still showing when the view is destroyed may still hold the old window. Whether onDestroyView dismisses it still needs a look. To test this, rotate the device and then start a request that shows progress. The dialog should appear on the new activity without a crash, and cancelling it should still cancel every queued request.